The horoscope required-fields test reaches Account settings by calling HomeNavigator directly and clicks the horoscope row by its view id. So it skips the path a member actually takes. The test should instead open Account settings from home the way a member does and tap the "Horoscope" row by its visible label. That way it catches breakage a real user would hit.

Right now savingTheEmptyFormAsksForTheBirthDetails signs in and then calls HomeNavigator(home).openAccountSettings(false). It waits for the started activity and calls performClick on R.id.horoscope_tab. That bypasses the bottom bar and the menu entirely. It also clicks a view straight through its id, so a row that is hidden, covered, or mislabelled would still pass. I'll swap both steps for the shared start helpers. openAccountSettings(home) goes through My Zalvara's menu to the "Account settings" row. tap(settings, "Horoscope") sends a real down/up touch at the shown text, after scrolling it into view.

The other start-path tests (horoscope save, contact filters, alerts, mobile) get the same treatment, so they all walk one route. The HomeNavigator import is no longer needed here. R is still used for btn_save_astro_dtl. The rest of the test, waiting for the save button and checking the prompts for birth details, stays as it is.